When the consult order screen is recreated, the user's order list tab comes back wrong. This happens on rotation, on other configuration changes, or when the system restores the activity. The list fragments lose which type of orders they show, whether the viewer is the user or the other side, and the search keyword. The tab then shows the wrong or empty orders, and the "去付款" action on an unpaid order can go missing. After recreation the tabs should list the same orders with the same actions as before.

ConsultOrderListFragment keeps typeId, isUser, keyword and isLoad only as plain fields. Its constructors and getInstance factories set those fields, and the no-argument constructor is private. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively from its no-argument constructor. I expect that to fail against a private constructor. Even where it works, the fields are default again: typeId and keyword null, isUser false. So the presenter asks for the wrong list or a merchant-side view. The user-only "去付款" button would then probably be missing.

The usual fix is to make the no-argument constructor public and put the state into the arguments Bundle. Arguments are saved and restored with the fragment. I keep the existing constructors so no caller changes, and each one also calls setArguments with the same values. In initViewsAndEvents, if getArguments() is not null, I read typeId, isUser, keyword and isLoad back from it. A plain new instance then picks up its state on restore. The method that changes typeId, isUser and keyword and then auto-refreshes has to write the new values into the existing arguments too. Otherwise a later recreation would bring back the stale query. One edge case is that each constructor only puts some of the keys. A missing isLoad reads as false and a missing keyword reads as null, which matches the old field defaults.

The test should build the activity, wait until tab 0 lists all five of the user's orders, recreate it, and check the five orders and "去付款" again. After recreation the fragment manager's list may no longer match tab order. The test helper should therefore reach fragments through the ViewPager's BaseFragmentAdapter.getItem. The activity probably still needs a look to confirm its adapter gives back the restored fragments.